The WebView handlers in PromoActivity use names that say nothing about what they hold. Both DownloadListener callbacks take parameters called s, s1, s2, s3 and l. The local that holds the two-character route code is called iniApa. Other screens that route shop links the same way, such as the notification and QR scanner screens, are being moved to one clear vocabulary. PromoActivity should read the same way, so a maintainer can tell what each value means without decoding it. Behaviour must not change: downloads still open in an external viewer, and links still route to the same screens.

PromoActivity has two DownloadListener callbacks on webViewPromo. Both have the signature onDownloadStart(String s, String s1, String s2, String s3, long l), and both only use s. They parse it into a Uri, set it on an ACTION_VIEW intent and start that intent. In the link-interception code, the path left after the host is stripped (urlApp) is cut to the two characters after the leading slash, or to an empty string when urlApp is shorter than 3. That value is stored in iniApa. A chain of equals checks on it then picks the route: "p-" opens BarangActivity, "k-" opens KategoriActivity, "in" opens another PromoActivity for a numeric banner id, "ca" opens CariActivity, and "ak" opens AccountActivity. "/scan" and "/tentang" are matched on the whole urlApp.

The names are the only problem. A reader cannot tell that s is the download URL, and iniApa gives no hint that it is a route prefix. The fix is to rename the callback parameters to url, userAgent, contentDisposition, mimetype and contentLength, matching what PembayaranActivity already uses there. Its misspelled contentLenght also gets corrected there. I also rename iniApa to prefix, the name QRScannerActivity and PemberitahuanActivity are adopting for the same value. I keep urlApp and urlPisah. They are understandable enough, and renaming them too would widen the change without adding clarity.

I considered pulling the routing chain into a shared helper, since several activities repeat it almost line for line. I decided against it because that changes structure and control flow, and this task is meant to be a pure rename. Any shared helper belongs in its own change, where its behaviour can be compared against every caller.

The renames have to be complete, or the code will not compile. Every reference to iniApa in the chain must change, including the "ak" branch, which sits after the "/scan" check. Both setDownloadListener blocks need the new parameter names, and the Uri.parse argument in each must become url. The new names do not clash with anything else in scope. The uriString and uriHost handling, the length guard of 3, the substring(1, 3) bounds and the "\\d+" check all stay exactly as they are. That includes the regex-based replaceAll on the host, which is left as it is.

For testing, the point is that behaviour is unchanged. A routing test should feed paths such as "/p-123", "/k-5", "/in-7", "/cari?q=x", "/scan", "/ak…" and a path shorter than 3 characters. It should assert the same target activity and extras as before, and that a non-numeric banner id opens nothing. A download test should confirm the ACTION_VIEW intent carries the URL that was passed in.